The bank account list callback shows its load-error dialog through one-letter calls (m, a, b) on the dialog, fragment manager and transaction, so it is unclear what happens. It should read as the standard fragment API, matching the other error callbacks, with unchanged behavior.

On failure the callback builds a Bundle with "error" and "statusCode". It hands the Bundle to fragment.loadingView through m(args) and attaches a StarterPageDismissListener. It then opens a transaction with fragmentManager.a(), adds the dialog under the tag "errorLoadBankOrigin" with a(...), and finishes with b(). This tag is the same one the registration error dialog uses. The work is clear only from the keys and the tag; the method names say nothing. Several sibling callbacks already mix in a plain transaction.add, so I will write the calls as setArguments, beginTransaction, add and commit. That way the file reads like the other error paths instead of mixing styles. I will update the other error callbacks the same way.

The order must not change: arguments are set before the dialog is added, and the listener is attached before the commit. Everything sits inside a catch that swallows every Exception. A runtime failure would hide silently, so I probably need to confirm that these names resolve to the intended fragment methods. A test should drive the failure path and check three things: the dialog is added under "errorLoadBankOrigin", its arguments carry the error text and status code, and dismissing it leads to the starter page.